When attributes are converted to KWE values in PLMConverterUtil, any attribute whose primitive type is neither String nor Boolean gets no proper value, so the attribute map ends up missing data. Such attributes should still carry their value, as text, so that nothing is silently lost.

The conversion loop reads each entry's primitive type and builds kweValue with kweValueFactory. It handles "String" with createString and "Boolean" with createBoolean. Any other type falls through without kweValue being set for that entry, yet nhtbAttributes.put(dicAttr, kweValue) still runs. Depending on where kweValue is declared, that stores either null or the value left over from the previous entry, and neither is correct. I'd rather not add a branch for every possible type, because I don't know which types actually occur. So I'm adding a final else that falls back to createString. That way every attribute keeps its value in some form.

Entry values may be null, so I'm using Objects.toString(entry.getValue(), null). It turns a null into a null string instead of the literal "null" and doesn't throw. I still need to check whether createString accepts null. A test should feed in a numeric attribute and a null-valued one of another type. It should confirm each is stored as the matching string or as null, and never as the previous entry's value.